The shared app test base only lets a test pull the next request off the mock server, one at a time and in order. That is awkward for the new dashboard, onboarding and registration tests. They need to ask whether a given action such as new_user or update_app was sent, how many times, and with what body. They also need to check that some actions were never sent at all, and in tests where the app fires several requests the order is not reliable. Tests also need an easy way to start from a user who already finished onboarding, with a chosen airport and registration state.

Today the dispatcher in AppTest looks up a canned MockResponse by the request's "action" query parameter and falls back to a 404. Tests read what went out through nextRequest(), which blocks on server.takeRequest for up to five seconds and returns the action and body of the next request. That suits a strictly sequential flow. The dashboard fires current_deals_by_category, new_user and update_app from its resume logic, so a test that wants the update_app body would have to drain the others first and know their order. Proving something was not sent would mean waiting out the timeout.

I'll record every request in the dispatcher itself. I read the body there, once, and append the action and body to a synchronized list. Then sent(action) filters that list under the list's lock, because dispatch runs on MockWebServer threads while the test reads from the main thread. With this, "sent("new_user").isEmpty()" is an immediate check, and combining waitUntil with sent(...).size covers the asynchronous cases. I'm dropping nextRequest instead of keeping both. Once the dispatcher has consumed the body buffer, takeRequest would hand back an empty body, so the two would conflict. Any existing callers of nextRequest need a look and need moving to sent or requests.

The onboarded helper writes the preference keys the app reads: onboarding complete, the selected categories string, and the registration flag. It also stores the submitted build number as "126" along with the current StringUtil.deviceInfo. The metadata then looks unchanged, so the dashboard should send no update_app unless a test changes one of them. The build number probably has to match the test build's version code, and that is worth confirming. The helper commits synchronously so the next launch sees the state. A preferences getter built on the default SharedPreferences of the Robolectric application lets tests assert on what the app stored.